When a video's window has no brightness of its own, a left-half vertical swipe treats the current brightness as if it were near zero. It should start from the system's screen brightness instead, so the first swipe does not make the screen jump dark and then climb from there.

The player's gesture handler reads the starting brightness once, as window.getAttributes().screenBrightness times 100. A window that never set a brightness reports BRIGHTNESS_OVERRIDE_NONE, which is -1, so startBrightness comes out as -100. That value is not the handler's "unset" sentinel, which is -1, and the swipe then builds on it as if the screen were fully dark. When the window value is negative, I want to fall back to Settings.System.SCREEN_BRIGHTNESS. That setting is on a 0–255 scale, so I scale it with times 100 over 255 to match the 0–100 scale and default it to 255 if it is missing. I prefer this to seeding the window with a fixed value first, because the swipe should continue from what the user actually sees.

The test needs a player test of its own. It sets the system brightness to 102, which is 40 percent, and checks that the window reports BRIGHTNESS_OVERRIDE_NONE. It then swipes up on the left half and asserts the applied brightness ends above 0.4. A start from near zero would probably land lower than that.